The list adapter behind the automobile question screen, and the activity that builds its data, still call the row labels "countries". That matches nothing in an app about engines, brakes and batteries. Each view holder also has a cryptic "ls" for the clickable card. The activity declares its list as a raw ArrayList. Anyone reading or extending this code is misled about what the data is. The names should say what the rows are, which is topic titles on a card, and the list should be typed as strings. The app's behaviour should not change.

Right now DataAdapter holds an ArrayList<String> named countries, which its constructor takes in. onBindViewHolder sets each row's text from countries.get(position), and getItemCount returns countries.size(). The ViewHolder keeps a TextView called tv_country and a RelativeLayout called ls, which it looks up from R.id.linear_card and gives a click listener. In Question_Main the field is a raw ArrayList countries, and it is filled with automobile topic titles. The names are simply wrong for this domain. The raw type also gives up compile-time checking of what goes into the list.

I'll rename the adapter field and constructor parameter to titles, the text view to tv_title and the card layout to card. In Question_Main the field becomes ArrayList<String> titles and every add call is updated to match. I'm keeping the layout resource ids, tv_country and linear_card, as they are. Renaming those means editing the card_row XML and any other layouts that might share the ids, which probably needs a separate look. Keeping them means the Java-side cleanup can't break view lookup. The constructor still does this.context = context, which assigns the field to itself. I'll leave that as it is and not fold it into a rename.

Order and contents of the list must stay exactly the same. The comments say the adapter maps each index to a passcode, so only the identifier may change, never the strings or their sequence. The only other thing to update is any remaining reference to the old field names. A quick check is that the app builds, the rows show the same titles in the same order, and tapping a given row still opens the same content as before.